The run screen and the result screen each carry their own copy of the same seconds-to-clock formatting ("2:05", "1:02:05"). The two can drift apart over time. Live run times and the result summary should always be shown in one identical format, kept in one place.

ResultActivity has a private formatDuration, and RunActivity has a private formatTime. Both split seconds into hours, minutes and seconds. Both give "h:mm:ss" when there is at least an hour and "m:ss" otherwise. The two bodies match today, but nothing ties them together, so a change to one screen's format would quietly leave the other behind. I want one helper that both screens call.

I'm moving formatDuration into a companion object on ResultActivity, marked internal, so RunActivity can call ResultActivity.formatDuration without creating an instance. Then I delete formatTime. Its callers are the phase-remaining label, elapsed time, split durations and the watch metrics message, and all of them switch over. IntervalEngine already offers formatPace as a shared formatter, so it might seem a more natural home. I'm keeping the scope small instead, and the function body stays exactly as it is.

A test should check 125 → "2:05", 3725 → "1:02:05" and 0 → "0:00". The phase label only formats the value when phaseRemainSec >= 0, so negative input never reaches the formatter from there.